The ad pop-up mishandles malformed UPDATE replies from the ad service. A reply with too few fields, or with a non-numeric height, can crash the parse or still lead to the news view being built. Such replies should store nothing, leave the height unset, and show nothing.

Today the UPDATE branch splits the reply on commas and only checks that there is more than one field. It then reads dat[2] through Integer.parseInt and reads dat[3]. So a reply like "UPDATE,4" runs past the end of the array, and "UPDATE,4,tall,news.html" fails to parse the height. Worse, create_newsView(true) is called after the if block, so it runs even when the reply was rejected. That means a view gets built from whatever adv_ver and webHight hold.

I will require more than three fields and a dat[2] made only of digits before trusting the reply. I will move create_newsView(true) inside that guarded block so that only a fully valid update stores values and shows the page. I prefer this pre-check to catching the parse exception, because the failure is then plain and the stored preferences stay untouched. A test should feed both malformed replies through a local server and check three things: nothing is shown, ADV_VER_KEY stays empty, and webHight stays 0.